The watch implementation class is hard to read and maintain: it relies on helpers and types with opaque names, it uses a different process label in its log prefix than the watch API layer, and its setup-status stream is typed as never-null even though the watch model contract should allow a missing status. It is also publicly visible although only the SDK uses it. I want it to use the readable shared helpers, to expose setup status as nullable in line with the model, and to be internal to the SDK. Observable behaviour otherwise should stay the same.

WatchImpl currently builds its streams and log tags through helpers whose names say nothing. zzbkz.zzc turns a Flow into our observable stream with a sharing strategy, zzbkz.zzb does the same for the TalveRia flow, zzatz.zza.zza builds the tag pair, zzatt.zza gives the identity hash for the description, and zzbxs, zzast, zzawz, zzyn and a_2 are the subscription handle, the caller scope holder, the accounts model, the setup message enum and the CDM associator. The constructor types and call sites such as callerCoroutineScope.zza() and cdmAssociationManager.zzf hide intent, so anyone working here has to look each one up.

The plan is to switch to the readable equivalents: ScopeHolder with its scope property, CompanionDeviceAssociator.updateConnection, AccountsModel, SetupMessageStatus, Disposable.dispose, the identityHash extension, TagPairs.pairBuilder.buildTagPair, and the toSharedFlowable extension from FlowConversions. I prefer the extension to a renamed static wrapper because it reads as a chain: getSetupStatus, map to ABORT_STATUSES membership, then share eagerly. For the log prefix I will use process.toCode() instead of SdkProcessNames.nameOf(process), which brings it close to WatchApiImpl, whose logger already puts ProcessCodes.toCode(process) in its prefix. That changes the text in the "[peerId]:process" part of the tag, which is intended.

The setup status type needs care. WatchModel now declares setupStatus as StateFlow<WatchSetupStatus?>, so WatchImpl's override must become ObservableStream<WatchSetupStatus?>. toSharedFlowable was bounded to T : Any, which would reject a nullable element, so its bound is being loosened to plain T in FlowConversions; with that, the setup status stream can carry null through unchanged. The abort stream still maps to Boolean, so it is not affected.

For TalveRia events, zzbkz.zzb took no sharing argument. I will pass SharingStarted.Eagerly explicitly, matching the other two streams, but I still need to check what zzb used internally: if it was lazy, collection would now start on first access of talveRiaEventStream rather than on first subscription. The association gate moves from isAssociationEnabled to fastReconnectEnabled on the connect configuration; I need to confirm that is the flag that is meant to control the CDM association update, since the comment describes it as "the feature", and keep the connectionMacAddress null check as it is.

Making WatchImpl internal has knock-on effects. ResumeStateCollector takes a WatchImpl in its public constructor, which Kotlin will reject once WatchImpl is internal, so it has to become internal as well. Other public signatures that mention WatchImpl probably need the same treatment; WatchApiImpl is already internal. The callers that switched from zzfsi to WatchManager, such as the DI injectors and AppProcessTalveRiaReceiver calling awaitReady, change alongside but do not touch WatchImpl directly.

Tests should pin down that setupStatus passes a null status from the model through rather than failing, that the abort stream is true for STARTED and ABORTED and false otherwise, that the log tag prefix contains the peer id and the process code, that connection changes update the CDM association only when the configuration flag is on and a MAC address is present, and that cleanup disposes the TalveRia subscription and cancels the init job so a later initialize can collect again.